The tourist network rows in the destinations filter do not build against the real Compose and checkbox APIs. The row class claims to be a plain function that takes a Composer and change flags. The checkbox call uses argument names the checkbox does not accept, and the icon request calls an unclear `b()`. The rows should compile and render like the country and region rows, with the network icon fading in as it loads.

`TouristNetworkItem` implements a function type of (LazyItemScope, Int, Composer, Int) and overrides `invoke` with explicit `composer` and `changed` parameters while also being `@Composable`. Those extra parameters are unclear: the compiler plugin supplies them itself, so the declared signature doesn't line up with how the class is called. I'll drop the function-type supertype and expose a plain `@Composable operator fun invoke(item, index)`. Callers can then write `TouristNetworkItem(...)(scope, index)`. I'm choosing this over `@Composable (LazyItemScope, Int) -> Unit` so it matches the shape I'm giving the sibling classes (country, region, continent and trip items).

The `CustomCheckBox` call uses `isChecked`, `size` and `listener`. The other call sites suggest the parameters are `checked`, `modifier`, `size` and `onCheckedChange`. I'll pass the first three positionally and name only `onCheckedChange`, keeping `TouristNetworkCheckListener(tourist, network)` as the handler. In the image request, `b()` means nothing I can trace, so I'll call `crossfade(true)` before `data(network.icon)`. The memory/disk caching, SVG decoding and tint described in the comments stay as they are. Whatever builds the lazy list probably needs checking to confirm it invokes the item with the new two-argument form. A UI test should pin that tapping a row's checkbox reaches the listener with that row's network and that the checked state follows `isApplied`.